In PPAppItemTopicStateView, the private helper that onTaskStateSync calls for a null task, a retryable error or a completed task has a name that says it refreshes the action button. It only resets and hides the progress view. Rename it so readers stop expecting button changes.

Today onTaskStateSync calls refreshActionButton in three cases: when taskInfo is null, when the task is in error and DownloadTaskFactory.isRetryableError says it can be retried, and when the task is completed. The method's own doc comment says it only touches progressView. It sets progress to 0, clears the animation and sets visibility to GONE, and it leaves the action button alone. The comment in onTaskStateSync also says the button text stays untouched for null. So the name contradicts both comments and the body, and someone could wrongly rely on it to update the button.

I'll rename it to resetProgress, which matches what the body does, and update all three call sites. I'm renaming rather than making the method actually refresh the button because both comments say the text must stay as it is in these cases. The method is private, so probably nothing outside this class refers to it, but I'll grep to be sure. Behavior doesn't change, so any existing tests on progress visibility should pass unchanged.